The pet form's breed and "About" text fields are each built with their own inline OutlinedTextField, and the Java-side Icons helpers have no way to render one of these fields. The form's text fields should come from one shared, reusable piece that Java callers can also render, so that breed and "About" look and behave the same.

Today PetFormFields writes OutlinedTextField out three times by hand, including once for breedOther and once for bio. Those two calls each carry their own label lambda, and neither says whether the field is single-line. The birthdate field has its own error state and supporting text, so I am leaving it as it is. Icons already wraps composables such as PublicToggle for Java callers (renderPublicToggle), but nothing wraps a text field. I am pulling the two plain fields into a PetTextField composable that takes a label, value, enabled, singleLine and onValueChange. Breed passes true for singleLine and "About" passes false, so the bio can still span several lines.

On the Java side, Icons.textField passes its arguments straight to PetScreensKt.PetTextField along with the composer and changed flags, the same way renderPublicToggle does. PetScreenContent's kind 0 probably restarts this composable, so that path still needs a look. A test should confirm that each label still follows the same rules (the breed label still depends on ofType.isEmpty()) and that onValueChange still writes back into the form state.